The farmer reports screen misbehaves after repeated use. Each time it saves or loads water quality, ABW, FCR, pond-name or water-indicator data, it opens database connections to "fishfeed.db" and never releases them. Those open connections pile up over a session. The water quality view also gets out of sync. When loading the chart data fails and there is nothing to show, the old chart stays on screen. After switching report type, or when no water report data is loaded, the indicator spinner still shows the last parameter while the screen treats the choice as reset. The screen should release its database connections, clear an empty chart, and keep the spinner matching the real selection.

Every persistence routine in the fragment follows the same pattern. It builds a DaoMaster.DevOpenHelper on "fishfeed.db" and creates mDaoSession from its writable database. The save routines then build a second DevOpenHelper just to get the Database passed to dropTable and createTable. Neither helper is ever closed, and the load routines leave theirs open after loadAll(). So each refresh leaves one or two open helpers on the same file, and that is the leak.

The fix is for each save routine to take its Database from the helper it already created and to close that helper after the inserts. Each load routine should close the helper right after loadAll(), before it starts building the date maps. The water-indicator load needs the same treatment. That one closes as soon as it has the list, before the placeholder "--Select--" entry is inserted. I also weigh wrapping each block in try/finally. It would close the helper even when an insert throws, and it is probably worth doing. The basic goal is simpler, though: one helper per operation, and closed when done. One thing to check is that nothing uses mDaoSession later without rebuilding it. It still points at a closed database. Every routine here rebuilds the session before use, but other callers, or lazy relation loading on the entities, still need a look.

The second problem is in the water quality chart. When the data-drawing code throws, the catch block only prints and logs, so whatever waterQualityChart drew last stays visible. I want the catch block to clear the chart when waterReportModelList is null or empty, so an empty result shows as empty. If a list exists, I leave the chart as it is. A partial failure with real data should not wipe what the user is looking at.

The third problem is spinner state. When the user switches back to the water quality report, selectedWaterParameter is reset to 0, but waterIndicatorSpinner keeps showing the old item. The comment there already names the trap: picking the item already shown fires no selection callback. So the user sees a parameter they cannot re-select, and the bar chart never updates. Resetting the spinner to position 0 alongside the field keeps the two consistent, and any real choice afterwards fires the callback. The same reset belongs in onItemSelected where waterReportModelList is null and the parameter is forced back to 0.

There is one edge case. Calling setSelection(0) inside onItemSelected fires the callback again for position 0. That pass reads the placeholder's parameter id, which is probably unset. It then hits the same null check and calls setSelection(0) again, but position 0 is already showing, so no further callback fires and it settles. I should confirm that the placeholder's id really leads to the "nothing selected" path, and does not trigger a request.

For testing, I want to repeat save and load cycles for all report types and check that no helper stays open and no closed-database errors appear. The chart must end up empty when the water list is null or empty and the drawing code throws. After switching to the water quality report, the spinner must show "--Select--" with selectedWaterParameter at 0. Choosing the previously used parameter again must still redraw the chart.